Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include choosing a spinner item by its label, reading a TextView's text, filling the RM price fields, saving a day's US arrival figures, and formatting today's date as the backend stores it. The copies have already started to drift: the date is formatted two different ways, and one spinner helper does not wait for its items to load. I want these steps to live in one shared place that every test uses, with no change to what the tests check.

Right now EntryJobsTest has its own private saveUs, fill, pick and today helpers. saveUs opens the arrival form from home, types the vegetable figure it is given plus fixed values of 150, 25000, 12 and 300, saves, waits for the form to finish and returns the latest toast. fill types arrival, min, modal and max into the RM entry screen. today formats the date as dd-MM-yyyy with SimpleDateFormat. pick walks the spinner's items, calls setSelection(i, false) on every label that matches, idles the main looper and asserts on the selected item. UsColdReportsTest and ImsWorkTest keep their own versions of the same ideas. UsColdReportsTest has a TODAY constant built from LocalDate, plus saveUsEntry, row, tap and tile. ImsWorkTest has pick and text. Every fix has to be made three times, and the copies already disagree in small ways.

The shared Flow class already holds login, click, type, next, waitFor and texts, so it is the natural home for the rest. It gets a pick that waits until the spinner lists the label before selecting it, and a text that returns String.valueOf of a TextView's text. It also gets from, which opens a state-home tile or a button's screen; row, which finds a RecyclerView row by its text; and tap, which sends a real touch through the list. In this file I call Flow.pick, Flow.fill, Flow.saveUs, Flow.today and Flow.text and delete the local copies, along with the imports they used: shadowOf, Looper, Spinner, SimpleDateFormat and Date.

Flow.saveUs has to take all five figures, because UsColdReportsTest logs in as usstaff2 and saves 1250, 340, 56000, 12 and 150, while this file needs 150, 25000, 12 and 300 for the last four. So the two calls here pass "400" and then "450" along with those four values. That keeps the "US Arrival Saved" and "US Arrival Updated" toasts and the report string exactly as they are. A single-argument version with hard-coded figures would only fit one of the two callers.

For pick, I keep the behaviour of the old EntryJobsTest copy, where the listener hears about the choice once, at layout, as it would after a tap. I also add a wait. Spinners such as crop, variety and work_code are probably filled from the backend after the screen opens, and the old loop only worked if the items were already there by the time it ran. The shared version selects the first matching position rather than the last one that matched. That makes no difference unless a spinner lists a label twice, which I don't expect.

today must keep producing dd-MM-yyyy. The rmRows filter, the us_arrivals checks and the "first US without figures today" lookup all compare it against the date field in Store, so any change in format would make these filters silently match nothing. Inside usReport, swapping the direct cast for Flow.text appends a String instead of a CharSequence, which builds the same joined output.

No test gains a new assertion. What has to hold is that rmMaxNotAboveMinSendsNothing, usArrivalSavedUpdatedAndReported, the report for a silent US, the cold-storage save, and the UsColdReportsTest and ImsWorkTest cases all pass unchanged against the shared helpers. The other test classes still need a look for helper copies I haven't moved over yet.